The app has no dependable way to know whether background playback is still running. When the playback service is destroyed, or stops itself because it has nothing to play, other parts of the app keep treating playback as active. That leaves the UI and logic working from stale state. This should be fixed.

In BasePlaybackService, onDestroy releases the player and resets PlayerGlobals.isPrepared, and stopEmptyService logs the reason, leaves the foreground and stops the service. Neither path touches the observable flag the rest of the app will read, BackgroundPlaybackState.active, so once it has been set to true it stays true after the service is gone. I clear that flag to false on both exits. In onDestroy it goes after the release try/catch and next to the isPrepared reset, so a failed release cannot skip it. In stopEmptyService it goes before the SDK-version branch, so both the stopForeground and the legacy stopForeground paths clear it.

Other code still needs to set the flag to true when playback really starts. Probably that is the service's start or prepare path, and observers in the UI have to collect it; I still need to check those call sites. A test should start the service, bring the flag to true, then check that it reads false after onDestroy. It should also check that an empty start through stopEmptyService leaves it false.